Printing and device identification report success, or pick the wrong target, in several failure cases. If the built-in ZT printer cannot be opened, the print call should return a failure (code 500) instead of quietly printing nothing. If Bluetooth cannot be switched on, Bluetooth printing should fail with code 500. When several devices are bonded, the job must go to the first one that connects, not be taken over by a later one. On EsLink terminals without phone-state permission, the serial number should fall back to the Android ID. Tests should cover all four cases.

The printing tests only cover the happy paths. The ZT case drives `ZTPrinter` through `ZTDevice.mPrinter` and checks the rendered text. The Bluetooth case bonds exactly one device with `Collections.singleton` and captures what it writes through a `PipedOutputStream`. Neither test can tell a real failure from a silent no-op. The single bonded device also hides a likely bug in how `BTPrinter` picks its target. I suspect the loop over bonded devices keeps going after a successful connect, so a later device can replace the one that worked. That needs a look in `BTPrinter` itself.

For the ZT printer, the simplest way to get a failure is to swap `ZTDevice.mPrinter` for an anonymous `Printer` whose `open()` returns -1. Then I assert that the JSON returned by `print` has code 500. That pins the contract that any failed open is an error the caller sees. The production side probably has to check the return of `open()` and stop before any rendering. I only need a negative result here, because the test is about failure being reported. I do not want to depend on specific vendor error codes.

For Bluetooth staying off, a test shadow `RefusedBluetooth` extends `ShadowBluetoothAdapter` and overrides `enable()` to return false. It is applied with `@Config(shadows = ...)` on that one test only. The test marks the adapter as disabled and prints an empty item list, so the only possible reason for a 500 is the adapter state. I prefer this to faking an exception in the socket. Refusing `enable()` mirrors what a user declining the prompt would look like, and it keeps the test from depending on how `BTPrinter` reaches its socket. `BTPrinter` probably needs to check the result of enabling, or the adapter state afterwards, and fail early.

For the bonded-device order, I replace the singleton with a `LinkedHashSet` holding the printer first and a second device at a different address, so iteration order is fixed. Only the printer gets an output stream, so bytes reaching `got` prove the job went to the first device that connected. If the code moves on to the other device, the captured output changes and the existing assertions catch it. A plain `HashSet` would make the test flaky, so the ordered set matters.

Separately, the EsLink serial fallback gets a check in the device tests. Read-phone-state permission is turned off on the shadowed `TelephonyManager`, and `getSN` is expected to return the Android ID. The app reads that value through `Settings.System` under the `Settings.Secure.ANDROID_ID` key, and Robolectric keeps the System and Secure stores apart. So the test must write the value into `Settings.System`, or the lookup will find nothing.